When more than 20 monsters are tied on both initiative values, resolving turn order never finishes. The tiebreak step deliberately skips such a group, but the outer loop keeps finding that same tied group and asks again forever, so combat hangs. Order resolution should stop in that case and go on to sort the monsters.

Right now the outer loop calls getRepeated with MODE_ALL and hands each tied group to Tiebreake until getRepeated returns null. Tiebreake returns early for size < 2 or size > 20. The upper bound exists because equal bonuses can't yield more than 20 distinct d20 results, so the inner reroll loop would never end. But a skipped group stays tied, getRepeated returns it again, and the outer loop spins forever. So the guard only moves the hang one level up.

The simplest fix is to make Tiebreake report whether it did anything: false on the early return, true after the reroll loop finishes. The outer while then stops at the first false and falls through to Collections.sort. I'd rather not duplicate the size check in the caller, since that would split one rule across two places. One edge case: getRepeated might return a smaller group that appears after an oversized one, and that group now stays unresolved too. That's acceptable for a degenerate setup, but I'd check the order in which getRepeated reports groups. A test should build 21 monsters with identical initiatives and confirm the method returns with them sorted.